The app runner test installs APKs from a directory with its own private logic: it copies each file into the Download folder and registers it with the package manager. New Manager tests need the same "app installed and also lying in Download/" setup. Right now the two could drift apart, and the runner's copy lands on storage that may not match the fresh device the tests start from. Install behaviour should be the same everywhere and reliable on a fresh device.

Today `AppRunner.installApks` fetches the package manager from `RuntimeEnvironment`. For each APK, in name order, it copies the file into the public Downloads directory and reads it with `getPackageArchiveInfo` using activities and permissions. It points `sourceDir` and `publicSourceDir` at the copy and calls `shadowOf(pm).installPackage`. If the archive can't be read, it only prints that the file was copied. The Manager tests need exactly this, so I'll move the work into `Ui.install(apk)`, which returns the package info or null. The runner keeps only the two messages, now built from that return value. The imports it no longer uses go away.

The catch is ordering. `Ui.start` resets the device through `freshDevice()` when the application has changed, and that reset now places external storage and the public directories in a temp "sdcard" folder. `installApks` runs before `Ui.start`, so without an earlier reset the copies would go to the old storage, and the later reset would repoint storage away from them. So I'll pull the check out into `Ui.prepare()`, have `start` call it, and call it first thing in `run()`. Because it only resets when the application differs, the second call from `start` does nothing.

The runner still installs only when the `apks` property is set and not blank. The Manager tests should cover the rest. An app installed before the Manager opens should appear in the list. An app installed later should appear only after Refresh. The copy in Download/ should show under Storage APKs.